The date picker on the merchant filter screen is configured through calls whose names are unclear (`c_2`, `a`, `A`, `g`, `k`, `b`, `d`, `c`, `e`, `m`). Nobody can tell from the code what each call sets. The screen should instead use the picker's readable, descriptive API. The other filter and income screens that build the same picker should change the same way. Behaviour must stay exactly as it is: the same labels, colours, gravity, date range and default selection, and the same "year-month-day" text written to the start or end field.

`chooseDate` builds a new `c_2` picker on every call. What each call does can only be inferred from its arguments. `a("", "", "")` blanks the three labels. `A`, `g` and `k` take black, gray and colorPrimary, which look like the title, cancel and submit colours. `b` takes the bottom/centre gravity. `d(2022, 1, 1)` and `c(2099, 12, 31)` set the start and end of the range, as the Chinese comments say. `e` preselects the date from `mCalendar`, adding 1 to the month. `m()` shows the picker. The listener type `h_2` calls back through `a(year, month, day)`, which writes the date into `tvStartTimeContent` or the end field. None of this is readable without tracing it.

I will switch the import to `cn.qqtheme.framework.picker.DatePicker` and map each call one-to-one onto its named method. `setLabel`, `setTitleTextColor`, `setCancelTextColor`, `setSubmitTextColor`, `setGravity`, `setRangeStart`, `setRangeEnd` and `setSelectedItem` take the same arguments as before. The callback becomes `OnYearMonthDayPickListener.onDatePicked`, and `show()` opens the picker. I could pull the repeated setup into one shared helper, since several screens build the same picker. But the ranges differ: the income screen starts at 2019. I would rather keep each screen's setup local and make this a pure rename, so behaviour cannot drift.

The same rename has to happen in every screen that uses the picker. That includes `ShaiXuan_WodeJiJuActivity`, `ShaiXuan_KaiTong_Activity`, `IncomeCountActivity` and `ShaiXuan_MyTrade_Activity`. I still need to check that the library version on the classpath actually exposes these names. A test should pin down three things: the range bounds, the +1 month when preselecting from `Calendar`, and picking a date writing exactly "year-month-day" into the start or end field depending on `bStartChoose`.